SqlQueryStringUtil builds its WHERE clause by joining the base and filter conditions with a bare AND. When the filter holds an OR, SQL precedence lets rows outside the base condition through. For example, "USER_ID LIKE 'a%' OR USER_ID LIKE 's%'" escapes DEPT_ID='IT'. The base restriction must always apply, whatever the filter contains.

Today getSqlQueryString appends BaseCondition to WhereStr as-is. If FilterCondition is non-empty, it adds " AND " when WhereStr already has content, then appends the filter raw. In the test, the base is "DEPT_ID='IT' AND USER_EMAIL IS NOT NULL", presumably gathered over two setBaseCondition calls. With a two-branch OR filter, the result becomes "base AND USER_ID LIKE 'a%' OR USER_ID LIKE 's%'". AND binds tighter, so the second branch matches any department. The fix is to wrap each non-empty part in its own parentheses. Bracketing only the filter would work for now, but a base holding an OR would have the same problem, so both get brackets.

Empty parts still have to be left out, so the base is only wrapped when it is non-empty. Otherwise we would emit "()". The class comment and the method comment should show the bracketed form. The test should assert the exact string "SELECT * FROM SYS_USER WHERE (DEPT_ID='IT' AND USER_EMAIL IS NOT NULL) AND (USER_ID LIKE 'a%' OR USER_ID LIKE 's%') ORDER BY USER_ID". Any other tests that expect the unbracketed output probably need updating too.